Tapping an item on the multi-select card screen should flip that item's checked state and keep every other detail of the item and its section as it was. Today the toggle logic still expects the older section and item shapes, with a plain id, title, detail, tag and image, and it compares against a set of initial ids that the view model does not keep. It no longer matches the data that setItems loads, which is keyed by transactionId with an isSelected flag. The toggle needs to work with the current model, and the "nothing changed" flag must be true exactly when the pending selection equals the selection that was loaded.

The selectItem coroutine walks selectedItemsViewModel.items section by section. For each section it first checks whether any row matches itemId. If none does, the section goes into the new list untouched. If one does, it rebuilds the row list, copying the matching row with its selected flag set from pendingIds.contains(itemId), and then rebuilds the section. The problem is that this code is written against CardSection2 and an item with id, title, subtitle, detail, tag and image. setItems now treats the list as CardSection with items, reads transactionId and isSelected from CardItem, and fills selectedIds. So both the row match and the copy have to use the current shapes.

The easy mistake here is argument order. CardItem's constructor is transactionId, amount, subtitle, title, serviceId, serviceTime, then the selection flag. CardSection takes title before id, then the items. I will double-check both against their declarations, because a swapped pair of strings still compiles and would quietly corrupt what the card shows. Rebuilding with the constructors is better than patching the items in place. The list is rebuilt into a fresh ArrayList and reassigned to items, and mutating shared objects would undercut that.

For the flag, the old call passed a null plus a boolean and compared against initialIds. The view model only has selectedIds, which setItems fills from the rows marked isSelected. So the comparison should be pendingIds against selectedIds, and the value is set as a single Boolean. That matches the Boolean.TRUE it starts with. The name loadingState is unclear for what acts as a "selection unchanged" flag, but I'm leaving the name alone. The comment above that call still says initialIds and now needs to point at selectedIds.

Edge cases: an id that appears in more than one section gets every matching row updated, since the inner loop doesn't stop at the first match. Sections without the id keep their existing object. A test should load a model, toggle one transactionId, and check three things: only that row's flag flips, the amount, title, subtitle, service fields and section title and id all survive unchanged, and the flag returns to true after selecting and then deselecting the same item.